The purchase record screen has two tabs, the buy list and the active list, which share one empty-state view. Results for the tab that is not on screen still change that view. An empty page from the hidden tab can show "no records" over a populated list, and a non-empty page from it can hide the empty view on a tab that really is empty. Also, when a pull-to-refresh ends without starting a load, the refresh indicator keeps spinning. The empty view should match only the visible tab, and every pull-to-refresh should finish.

The result handler has one case for the buy request and one for the active request, and both write to the same emptyView. When a page comes back with no data and that tab's loader is active, which means a fresh load, the case makes emptyView visible. When the loader is not active, it turns load-more off instead. A non-empty page ends by hiding emptyView. Neither case checks which tab is selected. So if both tabs load, or the user switches tabs while a request is still running, whichever result arrives last sets the empty view, and it may belong to the tab that is off screen.

My fix is to guard each emptyView change with tabGroup.getCheckedRadioButtonId(). The buy case changes the view only when btn_buy is checked, and the active case only when btn_active is checked. The list-side work still runs for the hidden tab: its adapter fills, and pull-load is turned on or off. I could give each tab its own empty view instead, but that means layout changes, and the guard is enough for this. The catch is that a hidden tab's result no longer touches the view at all. When the user switches tabs, the tab-change path has to set the empty view correctly. That path calls loadRecords(viewId) and probably reloads the tab, but I still need to check that it handles the view.

Separately, the listener that calls buyLoader.start() and loadRecords(viewId) has a branch where neither runs. In that branch nothing ever calls onPullRefreshCompleted, so the refresh header stays stuck. I will call it on both buyList and activeList there, because finishing an idle list should do no harm.

A test should cover several things. Start with the buy tab shown while the active request returns empty: the empty view must stay hidden. The reverse should hold too: a non-empty page from the hidden tab must not hide the visible tab's empty view. Finally, a refresh that takes the no-load branch must stop both refresh indicators.